The system-level bindings (application context, app preferences, the JSON mapper, the HTTP client, the REST/builder/RSS/RPC clients, the metadata helper and the storage write handler) can only be reached from inside their own package. The new per-app, per-stage wiring lives in a different package and has to pull these same singletons to build stage-scoped objects such as the persistence manager and feedback settings dataset. Those bindings should be reachable from that wiring, so every stage shares one set of system objects and no second copy is set up.

Today every `@Provides @Singleton` method in `SystemModule` is package-private. That is enough as long as only code in the module's own package calls the methods, as Dagger's generated factories usually are. The new component sits in `com.brivivel.android.app.dagger.components` and is written by hand in the generated style. It needs `Context`, `SharedPreferences`, `ObjectMapper`, `OkHttpClient`, `RestClient`, `BuilderClient`, `RssClient`, `RpcApiClient`, `AppMetadataHelper` and the write `Handler` from this module. It probably calls the provider methods directly on the module instance, and from that package the calls would not compile.

I could move the component into the module's package, or add small same-package factory shims. Both spread the wiring around for no benefit. `AppStageModule` already declares its provider methods `public` for the same reason, so making `SystemModule`'s methods public keeps the two modules alike. The bodies stay the same. `provideWriteHandler` still starts a `HandlerThread` named "storage-writer" on each call, so the component must call it once and cache the result, like the other singletons. Otherwise each stage would start its own writer thread. The same caching applies to `provideApplicationPreferences`, which must stay separate from the stage-scoped `SharedPreferences` that `AppStageModule` provides. The qualifier is what keeps the two apart.

I still need to check the module's constructor and any provider methods after `provideWriteHandler`, because the component needs those to be reachable too. A test should build the component with both modules and check three things. Repeated requests for `ObjectMapper`, `OkHttpClient` and the write `Handler` must return the same instances across stages. Stage preferences must come from the per-stage file, not "application_storage". And `HoustonProvider` injection must receive the shared `RestClient` and `Context`.